The test base class is accumulating helpers that belong to the simulated device rather than to the test. One example is checking whether the ad banner is visible, which today reaches into the device's activity and the view layer. I want device-level queries to live with the device, so tests ask the device directly. That keeps the base class focused on launching, tapping and reading state. Test behaviour should stay exactly the same.

Right now DeviceTest defines bannerShown(), which checks whether device.activity.adMob's visibility equals View.VISIBLE. That is the only reason DeviceTest imports android.view.View. ImpossibleFlyTest and MainActivityTest call it as an inherited helper. The check is really about the device's state, so I'll move it onto Device, which already owns the activity. Call sites then read device.bannerShown(), the View import goes away from DeviceTest, and the logic stays identical: visible means View.VISIBLE. I'll leave the check as a method, not a field, so it reads visibility live at each assertion. Several tests assert the banner after state changes, such as going to the menu or after a game ends.

While I'm here, launch() and play() return the game even though callers probably just use the game field. I'll make them void and have them only assign device and game. I still need to check every caller across the test files to confirm none uses the return value, and to update every bannerShown() call site, including the MainActivityTest assertion next to the adMob layout rules. No new tests are needed. The existing assertTrue/assertFalse banner checks already fix the behaviour: shown at startup, hidden during play, shown once back at the menu.